Problems crash when their list of guesses is missing. This can happen, for example, when a saved or server-provided problem arrives without any guesses. Reading the last guess, checking whether a guess is repeated, viewing the solution, or submitting a new guess should all treat a missing list as "no guesses yet". The Kotlin Problem class and the Java Solvable class should both behave this way, so users are never blocked on a problem.

Problem treats `guesses` as a list that is always present. It is stored newest first. `lastGuess` takes `firstOrNull()` from it, `isFirstGuess` compares its `size` to 1, `isRepeatedGuess` uses `in`, and `viewSolution` checks `isEmpty()` to decide whether to track an attempt. The guess-recording path copies it with `toMutableList()` and inserts the new guess at index 0. The field can evidently come back null, probably from deserialization that skips Kotlin's non-null guarantees, and each of those reads then throws.

I want null to mean "empty" at every read rather than relying on the construction point to fill it in, because data from outside may bypass any defaults. So I normalise each access with `orEmpty()`. In `viewSolution` I switch to `isNullOrEmpty()`, so a null list still counts as no guesses and the attempt is still tracked. When a new guess is recorded, it goes onto an empty list and the new list replaces the null.

The Java Solvable class has the same issue. There `isRepeatedGuess` needs a null check, and `verifyGuess` should create a `LinkedList` before calling `addFirst`. Tests should cover a Problem with null guesses: `lastGuess` is "", `isFirstGuess` is false, `isRepeatedGuess` is false, `viewSolution` still tracks an attempt, and recording a guess produces a one-element list that makes `isFirstGuess` true.